The Wi-Fi helper class in the helpers package is called ContextHolder. The name describes only that it holds a context, not that it checks Wi-Fi and network state for the signal-quality screen. It should carry a name that says what it does, so its users read clearly.

Today QualidadeSinalActivity declares its wifiHelper field as ContextHolder. It builds one with the int constructor, passing 0, and gives it the application context so the helper does not keep the activity reachable. The class does more than hold a context. It answers whether the active network is connected, and the signal poll uses that to choose between the "activate Wi-Fi" dialog and the "disconnected" state. The field is already named wifiHelper and sits under a HELPER comment, so only the type name is out of step.

The fix is a rename only. The class becomes WifiHelper, its constructor becomes WifiHelper(int kind), and the public context field keeps its name. In this activity that means updating the import, the field type and the local variable's type in the setup code. The assignment of applicationContext and the comment about not leaking the activity stay as they are. Other callers of ContextHolder probably exist and still need a look. Behaviour should not change. A build of the project plus the existing connectivity-dialog checks should be enough to confirm it.